In WebApiService, the doc comment for the store-detail call sits above getLocationList, stacked on that method's own comment. So getLocationDetail has no description and the list method carries the wrong one. Each endpoint should be documented by its own comment.

Right now two KDoc blocks sit back to back above getLocationList. The first says "A store's detail (datum: name, address, phones, opening hours, introduction)", and the second describes the shop's stores. Kotlin attaches the block nearest the declaration, so the store-detail text is effectively orphaned. It probably reads confusingly in IDE hover and generated docs. Meanwhile getLocationDetail, which returns Response<LocationDetailRoot>, has no comment at all, even though the store-detail text plainly describes it.

The fix is to move that store-detail comment down so it directly precedes the @GET("webapi/LocationV2/GetLocationDetail") annotation. Rewriting either text isn't needed, since both are already accurate for their targets. Deleting the stray one would lose useful documentation. This is documentation only: signatures, query parameters, default shopId and paths stay the same, so callers and tests are unaffected. There is nothing meaningful to test beyond the project still compiling.